The Koin factory definitions file no longer compiles, because several of its imports point at packages that no longer hold those classes. MessagesRepository, ListingDetailsUseCase, SendRequestTourUseCase and the screening repository have moved to new packages. The imports need to follow them so the definitions resolve the right types and dependency injection keeps working.

The file imports MessagesRepository from chat, ListingDetailsUseCase and SendRequestTourUseCase from listings, and ScreeningRepositoryHolder from screeningapi. Those classes now live elsewhere. Other definition files are already moving to repository.MessagesRepository and repository.ScreeningRepository, and TransactionUseCase takes repository.MessagesRepository. So I point MessagesRepository at repository, ListingDetailsUseCase at details, and SendRequestTourUseCase at usecase.

The screening type is the awkward one. The factory body refers to it as ScreeningRepositoryHolder. I could rename every use in the body, but the cheaper and lower-risk route is to import repository.ScreeningRepository under the alias ScreeningRepositoryHolder, so the index-selected branches stay untouched. I still need to check that nothing in the body relies on holder-specific members that ScreeningRepository lacks.

The other listings imports (ListingsFilterUseCase, ListingsPagingUseCase, ListingsRefreshUseCase) stay where they are. A good test resolves the affected Koin definitions, for example with a module check, and confirms that each index builds with the relocated types.